In the apps list, a tap or long press on a row that is being removed or rebound can get handled with an invalid adapter position. That can act on the wrong entry or crash. Such stale clicks should simply be ignored.

The view holder's onClick stores selectedAppAccount into previousAppAccount and goes on from there. onLongClick performs haptic feedback and then calls clickListener.onLongClicked with getAdapterPosition(). Neither checks the position first. If the data set changes and the layout has not caught up, or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -1, which probably leads to an out-of-bounds lookup or the wrong item. onClick would also shift the selection state for a row that no longer has a place.

The fix is an early return at the top of both handlers when the position is NO_POSITION. Doing it in the holder covers every listener path at once, so each callback doesn't need its own guard. In onLongClick I return false, which leaves the event unconsumed, matching what the method already returns. The guard also runs before the haptic, so no feedback fires for an ignored press. A test should trigger the click and long-click handlers on a holder with no position and check that the listener is not called and the selection stays unchanged.